On the series live-broadcast time schedule screen, editing a lesson's time or title can go wrong. If the user starts another action before the server replies, such as tapping "add lesson", the confirmed values may be applied to the wrong lesson or lost. A stale edit can also leak into a later add. Each server-confirmed change should update exactly the lesson that was edited.

At present the picker callback branches on whether `editingLesson` is non-null. In the edit case it calls `DirectBroadcastingApi.updateLessonSchedule`, and its `onSuccess` writes the title and start time back through the `editingLesson` field. That field is read when the response arrives, not when the request is sent. If the user opens another lesson in the meantime, or the field changes in some other way, the update lands on whichever lesson the field points to then. The `btnAddLesson` click handler also never clears the field. A picker opened to add a lesson can therefore fall into the edit branch and silently rewrite the previously edited lesson.

I capture the lesson in a final local, `targetLesson`, before the request and use it in `onSuccess`. I also set `editingLesson` to null when the add button is pressed. Capturing the reference is simpler than checking lesson ids in the callback. A test should edit lesson A, switch to B before the success callback runs, and check that only A changes. It should also check that pressing add after an edit takes the add path.